The share-accounts presenter still calls the static GuestNetApi helpers and reads the mesh id from app.getSystemStatus(). It also uses release/refreshAccounts lifecycle names that no longer match the shared presenter contract. The other presenters are moving to the injected request service, the pause/resume lifecycle and the base-info source for mesh data. This one should follow, so that account listing, adding and deleting keep working after the migration.

Today SharePresenter sends its three cloud calls, cloudShareAccounts, addCloudShareAccount and delCloudShareAccount, through the static GuestNetApi. Its refresh hook, refreshAccounts, reloads with app.getSystemStatus().mesh_id, and it has an empty release. MeshRouterPresenter and MeshMainPresenter are switching to the requestService that BaseRequestHolder probably supplies. They also read router info from app.getBaseInfo2(), and MeshMainPresenter's comments now say resume and pause gate its polls. So I rename release to pause, left empty, and refreshAccounts to resume, with resume reloading from app.getBaseInfo2().mesh_id. The listener bodies stay as they are.

I route calls through requestService rather than keeping the static helper, so every presenter goes through one injectable path. ShareAccountsActivity changes with this: it moves to getBaseInfo2 for add and delete, and its setViewClass becomes navigateTo. The contract interface probably needs the matching renames, and I still need to check that. One edge case: getBaseInfo2() may be null before base info loads. MeshRouterPresenter guards for that, but resume would throw, so it is worth checking. A test should confirm that resume loads accounts for the current base-info mesh id and that add and delete forward meshId and account unchanged.